The profile picture upload and the bank-details check on the account tab can crash the app when the server answers with an empty body or with something that is not JSON, such as an error page. Both handlers only guard against a missing response. A reply that cannot be understood should be handled the same way as a failed request: the spinner closes and nothing else changes. Users should not lose the app just because the backend returns an odd body.

In both callbacks the handler dismisses the progress dialog and then, if `result` is non-null, hands it straight to Gson: to `User` in the profile-picture upload and to `AddBankDetailsActivity.ReceiveModel` in the bank-details check. That covers a failed request but not a bad body. Gson probably returns null for an empty or whitespace-only string, and the next line reads `user.success` or `resultCheckBankDetails.result`, which is a NullPointerException. A body that is not JSON makes `fromJson` throw `JsonSyntaxException`, and nothing in the callback catches it.

I want one gate on the parsed object, not on the raw string. I parse into a local that starts as null, catch `JsonSyntaxException` and leave it null, and then branch on whether the parsed object is non-null. That way an empty body, a non-JSON body and a missing result all take the same path as a failed request, which is the wanted behaviour. Adding an `isEmpty` check on the string would also work for blank bodies, but it would still miss HTML or truncated JSON. Catching every `Exception` would hide real bugs in the success branch, so I catch only the Gson syntax error around the parse itself. The success and failure branches inside stay as they are, and so does the early `pd.dismiss()`. I still need to look at what the code that follows the null branch does, especially in the bank-details flow, where the comment says the flow goes on to `gotoWithdrawal`.

Tests should feed each callback a null result, an empty string, whitespace, an HTML page and a valid JSON reply. The first four should dismiss the dialog, not crash and not update the cached profile or bank details. A valid reply should behave exactly as it does today.